The order tracking detail binding has two problems. Callers can set its view model but cannot read it back. Three of its container fields have names that don't say what they hold: summaryLayout, stepsLayout and footerLayout. We want the held view model to be readable from the binding, as other bindings in the project are being made to allow. We also want the three containers named for what they contain: the order-proceed area, the status tab and the data tab.

Right now OrderTrackingDetailBinding exposes only an abstract setViewModel that accepts null. Any code that needs the current model has to keep its own reference. The sibling bindings (OrderTracking, CurrentInstallment, InstallmentHistory and others) are getting a nullable getter that returns the protected field, so this class should match them. The getter returns mViewModel. It must be marked @Nullable, because setViewModel accepts null and nothing may have been set yet. Some bindings call the field viewModel instead of mViewModel, so I have to check that this class really declares mViewModel before the getter will compile.

For the renames, I change only the public field names: summaryLayout becomes orderProceedContainer, stepsLayout becomes tabStatusContainer, and footerLayout becomes tabDataContainer. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the concrete subclass's constructor call unaffected. Every caller that reads the old field names must be updated, including fragments and the subclass, and those still need a search. A test should set a model and read it back, check the getter returns null before any model is set, and check each renamed field refers to the view passed in the matching constructor position.